Tapping the customer-service row does nothing for a user who refused the CALL_PHONE permission, even though we only open the dialler showing the number. Those users should still get the dialler with the number filled in, so they can reach support.

PhoneUtil first rejects an empty phone with a toast. It then asks ActivityCompat.checkSelfPermission for CALL_PHONE and silently returns if the permission is missing. Only after that does it build an ACTION_DIAL intent from "tel:" plus the number. ACTION_DIAL never places the call. It only fills in the dialler, and the user still presses call, so it doesn't need CALL_PHONE. The check wrongly blocks the users who said no. The fix is to delete the check rather than prompt for the permission at this point, because asking for a grant we don't need makes no sense. Once the check is gone, the Manifest, PackageManager and ActivityCompat imports are unused and can go.

The empty-phone toast and early return stay as they are. Whether the manifest still needs CALL_PHONE for other callers, such as the splash request, needs a separate look. The MyBusinessFragment test should deny CALL_PHONE, tap "客服", and assert that the next started intent is ACTION_DIAL.